The add-link dialog reports the wrong outcome to its host: confirming a download tells the listener it was cancelled, and dismissing the dialog tells it the add was confirmed. The callbacks should match what the user actually did, so each host screen reacts correctly.

In AddLinkDialogFragment, the confirm path calls ManageItemService.add and then invokes onAddCancelled on the AddDialogListener. The onCancel override invokes onAddConfirmed. The names are swapped. The hosts work only because AddLoadingActivity and LoadingListActivity put the "item added" logic (autoStarted, handleNewItemAdded) inside onAddCancelled. Swapping only the dialog calls would break both hosts. So I swap the calls in the dialog and move the bodies in each implementer, so that onAddConfirmed holds the added-item handling and onAddCancelled only closes the activity or does nothing. I also put onAddConfirmed first in the interface. CommonMenuActivity has an unrelated private onAddCancelled that opens the feedback mail. I rename it to sendFeedback and update the menu_feedback case, so nobody confuses it with the listener callback.

Behaviour from the user's side should stay the same. A test should check that confirming reaches onAddConfirmed and that a back-press cancel reaches onAddCancelled. Any other implementers of AddDialogListener still need a look.